The tabs test checks that the exercise, settings and more tabs each show their root fragment by repeating the same three switch-idle-assert steps. This is verbose and grows with every new tab. I want that check written once for every tab after the workout tab, with the same behaviour.

Right now, after opening the daily plan on the workout tab, the test calls setCurrentTab for TAB_INDEX_EXERCISE, TAB_INDEX_SETTING and TAB_INDEX_MORE in turn. After each switch it idles and asserts that shown(main) is an ExercisesFragment, SettingsFragment or MoreFragment. The three blocks differ only in the index and the expected class, so I'm folding them into a loop over the tab indices. Each index maps to an expected root class, and the check uses Class.isInstance, so it means the same as the instanceof checks.

The loop relies on an assumption I need to confirm in MainTabActivity. It runs from TAB_INDEX_EXERCISE to TAB_INDEX_MORE inclusive and looks up the expected class at tab minus one, so the indices must be contiguous. Exercise must be 1, setting 2 and more 3, with workout probably 0. If the constants are ordered differently, the lookup could go out of range or hit the wrong class. The workout-tab return check and back-stack check that follow stay as they are.